On the main screen, the content screens can slide under the status bar and the navigation strip, so the toolbar or the record button ends up partly covered. In the "see all" artists list, a long song or artist name runs under the FOLLOW button. The main screen tests catch neither problem. The search test can also pass by accident, because the popular list shown for an empty query contains the same text. The screens should sit between the two system strips, long names should stop before the button, and the tests should check all of this reliably.

Right now the main screen test publishes a song with the short title "Idol Song", which fits on the row, so a name overlapping the FOLLOW button never shows up. Nothing checks where the screen container sits relative to the status and navigation backgrounds. I want the test to assert two things: the top of main.mainCoordinator equals the bottom of main.statusBarBackground, and its bottom equals the top of main.navBarBackground. With those in place, neither strip can cover the toolbar or the record button. I also need a deliberately long title. After a short idle to let layout settle, I walk every attached row in the R.id.list RecyclerView and assert that textName's right edge is at most the left edge of the button. This only covers rows that are currently laid out, which is enough for a short list. The layout fix that makes these assertions hold probably lives in the activity and row layouts, and that still needs a look.

The search step waits for "Tune 5" to appear in the results. The popular list that comes back for the empty query can also contain that text, so the wait may finish on the stale list. The click that follows then hits the wrong row. I'd rather not add a fixed delay. Instead I tighten the condition so the text must also start with "Users", because the real reply opens with the users section while the popular list opens with songs.

In the studio test, the row helper waits for a view holder at a given index. An off-screen channel is never bound, so that wait would time out. Scrolling the channels list to the index first makes the holder appear before the wait.